The static counter in Coat is called uniqueId, and the one in PerformanceCharacteristicType is called uniqueID. The name suggests an identifier assigned to each object. It is actually a shared row cursor: it picks which data row the next constructed instance reads, and it wraps back to 0 after the last row. A reader can take it to be a per-instance id. I want it named for what it does, consistently in both classes, with no change in behaviour, including the error messages that print its value.

In Coat, a private static int starts at 0. Each constructor reads name, outerShell, moistureBarrier, thermalLiner and faceCloth from that row of the DataSet, then one score column per performance characteristic type, starting right after faceCloth. It then increments the counter and resets it to 0 once it equals data.getRowCount(). PerformanceCharacteristicType does the same against getPerformanceCharDataValueAt and getPerformanceCharRowCount. The doc comments already call this a static row cursor, but the field names uniqueId and uniqueID say "identifier". The two spellings also differ in case, which makes the parallel between the classes harder to see.

I am renaming the field to nextRow in both classes. That name states exactly what the value means at any moment: the row the next constructor will read. I considered a bigger change, passing the row index in as a constructor argument to get rid of the shared mutable state. That would alter every call site and the construction-order contract the comments describe, and it is out of scope for a naming fix. The field is private, so no code outside each class can reference it, and only the bodies of these two classes need editing.

The catch blocks for ArrayIndexOutOfBoundsException print the counter's value. They must keep printing the same variable under its new name, so the stderr text stays identical. The wrap check keeps its equality comparison against the row count. A test should construct as many coats as there are rows, plus one, and confirm the extra coat reads row 0 again. It should do the same for performance characteristic types. Because the cursor is static, tests that build objects in sequence stay order-dependent, exactly as they are now.